The chat tab test and the group-room test each carry an identical private helper. It collects every TextView's text under a view, and it first fills in the rows of any ListView so that messages appear in Robolectric. The two copies can drift apart, and a third screen test would need yet another copy. I want one shared helper that both tests use, so that reading list text behaves the same everywhere.

In RealTimeFragmentTest, shown() calls a private static texts(View). That method walks the view tree. When it reaches a ListView it calls shadowOf(...).populateItems(), it adds the text of every TextView it finds, and it recurses into each ViewGroup child. MucActivityTest has the same method word for word. AppRun, the shared test helper class, already has a texts(View) that joins only the shown TextViews into a string, one per line. That one doesn't build list rows and doesn't return a list, so it can't stand in for either copy.

I'll add a separate static method on AppRun that returns a List<String>. I'm giving it a different name so it doesn't overload texts with a different meaning. It has to match the behaviour of the copies exactly: populate a ListView before reading it, and include TextViews whether they are shown or not. Then shown() can delegate to it, and the MucActivity assertions and await calls can point at it. After that, the ArrayList, ListView, ViewGroup and shadowOf imports go unused in both tests and can be dropped. The test for this is simply the existing suites. The chat tab and group room checks should still see the sent text appear in the list.